The navigation helper on `BaseCrewActivity` and the `Navigator`/`AddOnSettingsView` interfaces is called `startActivity2`. That name does not say how it differs from the platform `startActivity`. It should be renamed to something that says it starts an activity class with a bundle of extras. Every caller, doc comment and implementation must follow so the project still compiles.

In `GroupDetailsFragment`, three spots cast the host to `BaseCrewActivity` and call `startActivity2` with a target class and a bundle from `createArgs`: opening the add-members screen, navigating to group details, and opening a profile. The "2" suffix hides what the method actually does, which is build an intent for the class and attach the bundle. I'm going with a descriptive rename rather than another overload of `startActivity`. An overload would sit right next to the framework signatures and make call sites ambiguous for readers.

Because `Navigator` (Java) and `AddOnSettingsView` declare the method, every implementer and caller has to be updated together. That includes `BaseCrewActivity` itself, presenters like `VoipCallPresenter`, view holders, other fragments, the KDoc link in `OnboardingFragment`, and the test comment. Behavior stays the same, so the existing navigation tests are probably enough. Compiling plus a check that the started intent carries the bundle extras is what matters, and a project-wide search should confirm no `startActivity2` references remain.